Across the Robolectric UI tests, reading a shown text value is done by casting `findViewById` to `TextView` and calling `getText().toString()` every time. This makes assertions long and hard to scan. I'd like those checks to read compactly and uniformly, with no change in what the tests assert.

In this test, the company-detail check reads three labels: `tvOrgName`, `tvCode` and `tvArea`. Each one is a full `((TextView) detail.findViewById(...)).getText().toString()` expression. The code assertion is already split across two lines because of it. The same cast-and-read pattern repeats in the login, register, forget-password, update-dialog, back-picking, delete-account and improve-information tests. `LoginSteps` already holds shared helpers such as `tap`. A `text(activity, id)` helper belongs there too, so each test statically imports it the same way it imports `tap`.

I'm swapping the expressions one for one, keeping the same expected values and view ids. That way the assertions stay identical in meaning. A field like `etPhone` is probably an `EditText`, which is still a `TextView`, so the helper's cast covers it. The `TextView` import in this file may become unused after the swap, which is worth a look. No new test is needed. The existing assertions passing unchanged is the check.